When the endpoint scan reads a handler parameter marked with both @RequestBody and @Validated, it treats the parameter as a @Validated query object and lists its fields as query parameters, instead of listing the parameter as a request body. As a result, the recorded API description is wrong for any validated JSON body. Such parameters should be listed only as body parameters. Plain @Validated objects and @SpringQueryMap objects should still be expanded as query parameters.

The in-parameter scan in InParamService goes through each parameter's annotations. Any @Validated annotation, or any annotation whose simple name is SpringQueryMap, sends the parameter down the branch that expands it as query parameters: a scan param with parent "0" and position "0". That branch was meant for objects bound from query strings. A very common controller form is a @RequestBody @Validated DTO, though, and when the loop reaches the @Validated annotation on such a parameter it expands the DTO as query fields. Either that result replaces the body listing or it sits beside it.

The narrowest fix is to keep the @Validated branch but skip it when the parameter also has @RequestBody, using parameter.hasParameterAnnotation(RequestBody.class). The parameter then falls through to the existing body handling. I could instead reorder the annotation checks, but that depends on the order in which annotations are declared, so the explicit exclusion is more robust. The SpringQueryMap branch stays unchanged. The same condition appears in two places in InParamService, and both need the same guard, otherwise the scan stays inconsistent.

For the test, I add a small handler method to the scan test, `save(@RequestBody @Validated ApiGroupIdVo body)`, wrap it in a HandlerMethod, and pass it to apiEndpointCollector.inParam. The test asserts that the result is not empty and that every entry has position "1". "1" is probably the body position, since headers use "2" and query parameters use "0". The test pins down that no query-position entries leak in and that the body is still listed.